When a new text file is opened, whether directly in the reader or picked from the search screen, its chapter index sometimes never gets saved. The book then reopens without chapters. The chapter list should be stored every time it is non-empty, without depending on timing.

Right now, when the query finds no row for the file, the reader fills in `mTxtInfo` with the title, length and summary. It then starts a background thread that builds the chapter index using a throwaway 200 x 200 factory. According to the comment, that thread writes the chapters to the book's row by path, but only when the result is non-empty. The call to `BookListTableUtil.addBook2Table` comes only after the thread has started. If the thread finishes first, its path-keyed write probably finds no row yet and the chapters are lost. `SearchTxtActivity` has the same ordering around `txtInfo`.

The smallest fix is to insert the row before starting the thread, in both places, so the row always exists when the write happens. I could instead make the thread's write insert when the row is missing, but the insert already exists here and already has the title, length and summary it needs. The insert still runs synchronously on the calling thread, exactly as it does now. A test should open a previously unknown file and check that its row ends up holding the chapter list.